The helpers that turn a Throwable into an error code and description, and that map network models, currently sit in a class under the Compose UI platform package with an unclear name. Many callers import them from there. They should live somewhere that says what they do, so the error-handling code is easier to find and read.

In this file, the BannerViewModel error case calls a0_2.J(it) twice, once for getCode() and once for getDesc(). It wraps the pair in a ResourceStatus.Failure inside a Resource and pushes that onto getResultState(). The class is imported from androidx.compose.ui.platform. Nothing about the Compose UI platform fits model mapping, and the name a0_2 tells a reader nothing. I am moving the helpers into a dedicated mappers class, ModelMappers, and keeping the method names J and b0 as they are. That keeps the move purely mechanical, and behaviour cannot drift. Renaming the methods too would be nicer, but it would widen the change across every caller at once.

Here only the import and the one call site change. The two calls and the order of the Failure arguments stay the same. Every other importer has to switch as well. That includes the view-model error handlers, ResultMapper's b0 use for BookModel lists, and any fully qualified androidx.compose.ui.platform.a0_2 references. I still need to grep for leftovers. A test should check that a mapped throwable still produces a Failure with the same code and description as before.